The hand-written JSON adapter for ComplianceTaskResult calls JsonReader and JsonWriter methods by short, unclear names such as b, i, z, D, F, d, m and f. These probably don't match Moshi's published API, so the adapter likely won't build against the library the compliance module uses now. Make the adapter use the standard reader and writer calls while keeping its behaviour: the same five JSON names, unknown fields ignored, payload optional, and nulls and missing required fields rejected as they are today. Stored and reported compliance results depend on this serialization working.

Today fromJson opens the object with reader.b(), loops on reader.i(), and dispatches on reader.z(options), where the index follows the options order: 0 for status through 4 for payload. For index -1 it calls D() and F(), and it closes with d(). toJson writes b(), then m(name) followed by the property adapter for each of the five fields, then f(). From the comments and the shape of the code I can tell what each call means: z is the name selection that matches options, and the -1 branch skips both the name and the value. Those names are not readable as-is. They probably don't resolve against the Moshi JsonReader/JsonWriter the project now builds with, which fits the wider cleanup that renames the ComplianceTaskResult fields and makes taskName a property.

I will swap each call for its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Another option is to drop this class and depend on a generated or reflective adapter. The task classes already import JsonClass, so that route exists. I am keeping the hand-written adapter anyway, because it carries specific behaviour I don't want to re-verify now. That behaviour is the mask0 bookkeeping, where -17 means payload was present and the plain constructor is used, and any other value takes the synthetic defaults constructor. It also throws unexpectedNull for an explicit null and missingProperty for an absent required field.

The edge cases stay the same. An unknown name is skipped together with its value. payload may be absent. A null value passed to toJson still throws the NullPointerException that suggests nullSafe(). The written field order stays status, uiString, complianceTaskName, failureAction, payload. The parts of the class not covered here still need a look, namely the constructor lookup and the per-field adapters, to confirm they match the renamed parameters used by CompromisedProtectionTask, OSVersionComplianceTask and SecurityPatchComplianceTask. ComplianceResultStore keys results on complianceTaskName, so that field has to round-trip exactly.

Tests should cover several cases. A full round trip must give an equal object and the expected key order. An extra unknown field, including a nested object value, must be ignored. A missing payload must give null through the defaults path. An explicit null status, and a missing complianceTaskName, must each throw the Moshi JsonDataException.